The add-members screen no longer compiles against the current sharing and proto APIs. The thread view model's org value and the thread's proto are no longer typed as a thread and a render request. The combined sharing adapter now filters rather than taking a query. The screen needs to build again, with its logging and search behaving as before.

AddMembersFragment reads the current thread through getThread(), which returns threadViewModel.getOrg().getValue() directly as a ThreadItem. The logging map reads getThread().getProto2().getThreadClass().name(). The query observer calls adapter.setQuery(query). Those assumptions no longer hold, and the same API sweep is happening in ContactTracker, CombinedSharingAdapter and the sharing activities. getOrg() probably yields a less specific type now, so I cast to ThreadItem in getThread(). getProto2() is generic, and other call sites already cast it to a concrete ChangeLog type, so I cast it to ChangeLog.RenderRequest before reading the thread class, and I import ChangeLog. The query now goes through setFilter, which is how the adapter exposes narrowing elsewhere.

I am using casts rather than retyping the view model because other screens share it. The risk is a ClassCastException if the org value is ever not a ThreadItem, or the proto is not a RenderRequest. That still needs a look in the view model.

A test should confirm two things. First, that the logged values still carry thread_id and the correct thread_class name. Second, that typing a query still narrows the adapter's rows.